The player screen's download flow lacks end-to-end coverage for one path. A user has no downloads left, taps the player's add button and gets the pay dialog, then chooses to watch a rewarded video instead of paying. That video should add the configured number of downloads, and the song that was waiting should then download and use one of them. Nothing checks today that the reward is credited and the pending download resumes, so a regression here would go unnoticed. I want a player screen test that walks through this path the way a user would.

Today's player tests in VipAndPlayerScreensTest cover the add button when downloads run out. One of them ends with no pay dialog, DOWNLOAD_COUNT at 0, and the add button gone. None covers the case where the pay dialog does appear and the user picks the ad button. The setUp config sets management 3, cls_adpay 1 and ad_reward 1, but no reward_time. So the size of the reward is whatever default the app uses, and a test can't state a reliable count. I'll add "reward_time":5 to that config so a reward always means five downloads. I'll also update the setUp comment to say so.

The ad layer is a set of process-wide singletons that other tests may have touched. So the new test starts from a clean one through AdLayerTestSupport.resetAndInit(). That helper and its class are package-private, so they have to become public for this test to call them. The test then turns ads on with AdManager3.setAdsEnabled(true), which plays the role of the backend's ad check answering 0. Nothing is preloaded, so clicking the ad button has to go through the real load-and-show path. I'd rather do that than fake the reward callback directly, because the point is to test the dialog's wiring to the ad layer.

Then comes the flow. The test opens the player from home, sets repeat-one, notes the current song, and sets DOWNLOAD_COUNT to 0. It resets ShadowDialog, taps addButton, and idles the main looper. At that point the latest dialog must be a PayDialog. Clicking ViewIds.adButton should give 5 downloads, and the pending song should take one, leaving 4. The reward arrives asynchronously, so I'll use waitUntil on that value rather than a single idle. Waiting for exactly 4 also catches a reward that is credited twice or a download that never claims its slot.

Last, the test checks that the song really went through the download path. It calls StartApp.deliverStartedServices(app) so any queued service starts run. Then it looks the song up through the StreamingService state holder with queryRecents. I'm not sure which list the song ends up in, so I'll accept it in either queryRecents(false) or queryRecents(true).